The main screen's top bar sets up its right-hand "mine" icon through a one-letter method call, `s(...)`, whose meaning is unclear. The call should use QMUITopBarLayout's readable public method, so the code says it adds a right image button and still opens the mine page.

In `initData`, `MainActivity` fades in and then calls `s(R.mipmap.mine, R.id.top_bar_right_image)` on the `QMUITopBarLayout`. It attaches a click listener to the result, and the listener starts `MineActivity` through `AnkoInternals.internalStartActivity`. The name `s` tells a reader nothing. The resource id and the click behaviour show its intent: it puts an image button on the right side of the bar. So I will call `addRightImageButton` with the same two arguments and leave the listener as it is. The icon, the view id and the navigation should all stay the same.

I could put a small helper of my own around the top bar. I won't, because the other screens are moving to the library's own names: `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`. Calling `addRightImageButton` directly keeps this screen consistent with them. A manual or UI test should check three things. The mine icon shows on the right of the main screen's top bar. It carries the id `top_bar_right_image`. Tapping it opens `MineActivity`.